Login state and the stored user are reached through several differently named managers and helpers on the application object. In this utility class it is getAccountManager() with isLogin() and setUser(). Elsewhere it is getUserManager() with isLogin(), getToken() and saveUser(), or helpers such as isLoggedIn(), getCurrentUser() and hasToken(). Every caller should go through one access-token manager that answers whether someone is logged in and saves the user. Then the sign-in, register-check and SMS request paths decide when to attach a token the same way, and persist a freshly parsed user the same way, as the rest of the app.

This utility builds requests to the sign and SMS endpoints. Each request first asks the application, via getAccountManager().isLogin(), whether to add a "token" parameter taken from getUser().getToken(). That check appears in four request builders: the action-based sign request, the map-based variant of it, the nickname "canreg" check, and the SMS send. After a successful sign response, both sign paths parse a User from the JSON. If the result is not null, they store it with getAccountManager().setUser(user) and then register for push.

The application is moving to a single access-token manager. The other screens now call getAccessTokenManager() for isLogin(), getToken() and saveUser(). The one-login presenter saves the parsed user through getAccessTokenManager().saveUser(user), the same place where this class calls setUser today. Leaving this class on getAccountManager() would split login state across two objects. It would also keep the code tied to an accessor that is probably going away, so these call sites have to follow.

I keep the change narrow. isLogin() becomes getAccessTokenManager().isLogin(), and setUser(user) becomes getAccessTokenManager().saveUser(user). The token itself is still read from application.getUser().getToken(). Other screens use getAccessTokenManager().getToken(), and switching this class too would be tidy, but it is outside what I need now. The single-argument saveUser is the right call here, not the two-argument form that ForwardActivity passes false to. A login should be stored the same way the presenter stores it. Whether saveUser also updates what getUser() returns in memory still needs a look, because the push registration that follows probably relies on the new user being current.

Edge cases stay as they are. A null parsed user still skips saving and push registration. A logged-out state still sends no token. In the map-based variant, a null action still skips the loginMyPhone branch. A test should log in through the sign path with a stubbed success response and check two things: that the access-token manager then reports isLogin() as true, and that the next request carries the returned token. With no stored user, no token parameter should be sent.